The job tests across the app click buttons, rows and pager pages by calling their click listeners directly. That passes even when a control is hidden, disabled, covered or not attached to the screen, so the tests can pass while a real user could not do the same thing. One test is weaker still: it builds a fresh, detached copy of a list row from the adapter and clicks that, not a row that is actually on screen. I want every interaction in these tests to behave like a real finger tap on the view the user sees.

Right now every interaction in this test class goes through View.performClick(). That includes the "my" tab entry rl_user, the tab buttons reached through click(), the scan pager page, tv_commit and tv_cancel on the certification screen, and ll_friend and ll_call on the member profile. performClick() only invokes the OnClickListener. It does not check that the view is shown, enabled, attached, laid out, or the one a touch at that point would reach. So these tests prove that a listener exists and does the right thing. They do not prove that the screen can be used.

The shared test helpers should offer a single way to tap a view like a user would, probably by sending a touch down and up at the view's position through the window, so that visibility, enablement and hit-testing all count. I'll call it TestServers.tap(View) and route every click here through it. The ProfileJobsTest file is moving the same way, for its rows, its dialog buttons and the btn_two save buttons, so the whole suite ends up on one way of interacting. What tap checks beyond a plain click, and how it reports a view it cannot reach, still needs a look in the helper itself, so I won't lean on details here.

The awkward case is the unit picker in the certification test. Today it calls units.getAdapter().getView(0, null, units) and clicks tv_company inside the view that comes back. That view is freshly inflated and never attached. Its click only works because the adapter happens to wire the listener in getView. A real tap cannot reach a detached view, so that approach has to go. After company.setText("市第") the adapter count is already asserted to be 1, but the list may not have laid out its children yet. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then tap tv_company inside units.getChildAt(0), which is the row actually on screen. That needs an import of android.os.Looper. shadowOf is already used in this class.

I considered keeping performClick() and adding visibility or enabled assertions before each call. That means repeating the checks at every call site, and it still skips hit-testing. Putting the behaviour in one helper keeps the call sites as short as before and makes any later tightening apply everywhere.

There are edge cases to watch. In the scan test the tapped view is the pager page itself, pager.getChildAt(0), and the test then expects the activity to finish. A real tap has to land on the page and not be swallowed by a child such as iv_photo, so that test is a good check that the helper dispatches to the right target. In the profile tests ll_friend toggles follow state, and the waitFor on the toast must still hold after a touch-driven click. The click(Fragment, int) helper still reads getNextStartedActivity() straight after tapping. That assumes the tap runs synchronously on the main thread, which the helper should keep doing.

None of the assertions should change. Toast texts, finishing activities, started intents and server-side state like IfFocused and UnitConfirm stay exactly as they are. What the tests newly pin down is that each control is really reachable by touch when it is used. In particular, the unit suggestion row must exist as a laid-out child of the list before it can be picked.